The country fragments store their inflated layout in a public field called regularView. The name suggests there is some other, non-regular view, but there is only one: the fragment's root layout, which is cached so the list is built once per instance. The field should carry a name that says plainly that it is the root view. That makes the fragments easier to read and keeps them consistent with each other as more countries are added.

Today onCreateView in SvalbardFragment checks whether regularView is null. If it is, it inflates R.layout.fragment_coman into regularView, looks up img_photo and lstmessage, and fills the rows. Outside that block it creates the Facebook AdView, finds banner_container on regularView, loads the ad and returns regularView. So the field is just the fragment's cached root view. The name is the only problem. I am keeping the behaviour exactly as it is: the same null check and caching, the same ad setup running on every call. I am only renaming the field to rootView and updating every use in this method, including the comment that explains the caching.

The field is public, so anything outside that reads SvalbardFragment.regularView would break. I still need to search the project for such references. The same field and pattern sit in the other country fragments: AmericanSamoa, SanMarino, BurkinaFaso, HongKong and probably many more. They should all get the same rename at the same time, or the naming drifts apart again. Comments that mention the old name need updating as well. A plain text search for regularView across the project should come back empty once I'm done. The build compiling is the real check. Any test only needs to confirm that onCreateView still returns the same view instance on a second call and that the list is not filled twice.